The SDK flow controller has accumulated redundant noise that makes it harder to read and trips static analysis and IDE warnings. The log tag is built by appending an empty string to the class name. Several values are explicitly cast to String when they already are strings. A bare null argument carries a needless Bundle cast. I'd like these cleaned up so the class reads cleanly and warnings go away, with no change in behaviour.

Today `logTag` is set to `this.getClass().toString() + ""`. The trailing empty string does nothing. The domain setup casts `getDomains().get(0)` and `result.getDomain_list().get(0)` to String before assigning them to `domain` and `backupDomain`. `bindPhone` passes `(Bundle) null` to `showBindingPhoneDialog`. The same `getDomain_list().get(0)` is already handed to `SpHelper.putPref` without a cast, so that list is probably typed as String elements. I still need to confirm that `getDomains()` also returns a List of String. If either list were raw, dropping the cast would stop compilation. So the check is needed, but it isn't a risk to behaviour.

The null cast matters only if `showBindingPhoneDialog` is overloaded with another reference type as its second parameter. Then an uncast null would be ambiguous. I need to check DialogManager's overloads before dropping it. If only one two-argument signature exists, the plain null resolves the same way. None of these edits change runtime behaviour: the tag string is identical and the assignments are unchanged. No new test is needed. A clean compile and the existing flows for domain selection and phone binding are enough to confirm nothing moved.